The Wi-Fi speed test's deferred task uses a local Supplier-style callback interface. Callers in the app are moving to Kotlin's standard zero-argument function type, so this task no longer plugs into them. It should be callable wherever a Kotlin no-arg function returning Unit is expected.

Right now WifiSpeedTestTask extends LambdaBase and implements Supplier<Unit>, with its work in get(). When the activity is not finishing, that work reads currentSpeed from the WifiSecurityTestSpeedActivity it holds. Sibling tasks such as LoadSpecialIconTask and AppIconLoadTask, and the StabilityFinishCallback inside StabilityUpdater, are being moved to kotlin.jvm.functions.Function0<Unit> with invoke(). BatterySaverDetailActivity now stores its callbacks as Function0<Unit>. Anything that hands this task to a Function0 slot would fail to compile, so I'm aligning it with the others.

I'm not writing an adapter from Supplier to Function0. I'm implementing Function0<Unit> directly and renaming get() to invoke(), keeping the Unit return type and the body as it is. The Unit named here is probably still the package-local one, so that needs a look. Call sites that invoke get() on this task, and whatever schedules it, still need checking. A test should confirm that invoke() does nothing once the activity is finishing and otherwise reads currentSpeed.